The calculator utility names its main `CalcItem` parameter `itmems`, a misspelling of "items". It appears in both `process` overloads and makes the expression-evaluation code harder to read and search. Other misspelled identifiers in the project, such as a locale-check helper spelled "Loacle", have the same problem. I want these names spelled correctly so the code reads cleanly. Calculation results, including the scale of values such as "=2+2" giving "4.000000000000000000", must not change.

In `CalcUtil`, the single-argument `process` takes a `CalcItem` and reads its prior and non-prior operator lists. It hands each list to the two-argument `process` and returns the first remaining value as a plain string. The two-argument overload walks the operators. For each one it finds the left value by the operator's start and the right value by its end, combines them with `doZN`, then removes the two inputs from `getValues()` and adds the result. Both methods call the parameter `itmems`. That is a typo and nothing more. The logic is sound.

The fix is to rename the parameter to `items` in both overloads and update every use inside them. Because it is a private method parameter, nothing outside the method bodies refers to it, so callers need no change. I am not changing any behavior in the same pass, such as the loop order or the way values are found by position. A pure rename should stay easy to review. The Javadoc above these methods already describes how the code works and does not mention the parameter name, so it can stay as it is.

The same cleanup covers `checkLoacle` in `DataSignListData`, which becomes `checkLocale`. It is private, so its only caller, `getMessage`, needs updating. Other misspelled identifiers probably exist in files I still need to go through. No new tests are needed. Existing calculator tests, for example "=2+3*4" giving 14, and the message lookup tests should pass unchanged, and a compile confirms no reference was missed.